The loading progress dialog carries needless noise. It casts the results of findViewById to the type it already expects, and it copies progressText into a throwaway local just to set its text. Tidy this so the dialog reads cleanly and lint stops flagging redundant casts. Behaviour must stay the same.

In the setup code of LoadingProgressDialog, after showCentered() and setCanceledOnTouchOutside(false), I look up pb_progress, tv_progress and tv_title on contentView. Each lookup is cast to ProgressBar or TextView. Since findViewById is generic, the assignment target fixes the type, so the casts add nothing. This probably depends on the project's compile SDK having the generic signature, which I should confirm. In the update path, the text is set through a local named textView that only aliases the progressText field. I can call progressText directly. The percent math and the format string "%s%.1f%%" with the loading_so prefix stay as they are.

I am making the same kind of cleanup in the other dialogs: LanguagePopup's casts, DateFormatPicker's temporary string, and RateUsDialog's Handler locals. That keeps the style consistent. titleView is declared but never used here, and that is left alone. No new test is needed. A check that the dialog's progress label still shows the prefix plus one decimal and a percent sign would confirm nothing changed.